When a text entry's background color is reset to the default, problems appear. If no default color was ever captured, the saved XML keeps a stale backgroundColor, or the code fails outright. Only two of the entry's text panes get repainted. getBorderColor also compares the border against the background default, not the border default. Resetting should leave the saved state and every pane consistent.

Today, when the color passed in is null, the setter takes the color from _getDefaultBackground and writes defaultBackgroundColor back into the element, but only when that string is non-empty. If the string is empty, the old backgroundColor attribute stays in the XML, so the reset never persists. If the string is null, calling length() on it throws. I'll guard against null and remove the attribute whenever there is no captured default. That way a reload falls back to the default instead of the stale color. The repaint loop after the titleAttrs check covers indices 0 and 1 of getTextPane. It should cover 0 through 2 so the third pane also gets the new background. The loop already skips any pane that comes back null.

Separately, getBorderColor decides a border is "default" by matching it against getDefaultBackgroundColor. That is the wrong reference, and comparing raw getRGB values also ignores how a null default would behave. Using color.equals(getDefaultBorderColor()) compares against the right default and copes with null. Tests should check that resetting with no captured default removes the attribute. They should also check that it does not throw when the default is null, that all three panes repaint, and that a border equal to the default border color returns null while a border equal only to the background default does not.